The favourites and history screens' view model is known by two names. LibraryViewModel holds the logic, and ContentViewModel is an empty subclass that exists only so ModuleFactory can build it under the old name. Keep one name so the code is easier to follow.

Right now LibraryViewModel is declared open only so that ContentViewModel can extend it without adding anything. Its comment says it is "the name ModuleFactory builds it under." Case 3 of ModuleFactory builds a ContentViewModel from contentRepositoryProvider. That value already satisfies the PlaybackRepository parameter through the subclass constructor, so passing it straight to LibraryViewModel should compile the same way. I could rename LibraryViewModel back to ContentViewModel, but that name says nothing about favourites or history and sits too close to ContentRepository. Instead I point the factory at LibraryViewModel, delete the alias, make the class final and drop the old name from the doc comment.

Any screen that asks for the view model by class, casts to ContentViewModel, or maps key u62 to that class still needs a look, or it breaks once the subclass is gone. A test should check that factory type 3 returns a LibraryViewModel and that its favourites list is null before the first read.